Two problems in SsoConfig. First, if a setter throws while a config file is being read, for example a NumberFormatException on a bad value, the file stays open, and repeated failed loads leak file handles. Second, finding the config next to CytaZa.jar breaks when the jar has no directory prefix. If the class path is just "CytaZa.jar", the jar is not recognised. If it is "other.jar" plus the path separator plus "CytaZa.jar", an exception is thrown. In both cases a jar in the working directory should be found and its config loaded, and the file should always be closed.

Today the init method opens a BufferedReader over the file and loops over its lines. It tokenizes each line and hands the second token to a setter picked by the lowercased first token, such as portnumber, hostname or debuglevel. It calls in.close() only after the loop ends normally. If any setter throws, say because a numeric field gets a non-numeric value, the exception skips the close and the descriptor is leaked. Callers may catch the NumberFormatException and carry on, which makes this easy to miss.

The fix is to put the reading loop in a try and close the reader in a finally. The loop body, the comment rule ('#' as the first character of the first token) and skipping lines that hold only a name all stay the same. Only the nesting changes. I could use try-with-resources instead, but try/finally matches the file's existing style and also closes the reader on every exit path. The exception still goes to the caller, which is what the existing test expects: the fields set before the failure stay set, and the fields after it keep their old values.

The second problem is the class path lookup. The code finds the index of "CytaZa.jar" in java.class.path and only goes on when sCPi > 0. If the jar name is the whole class path, or starts it, the index is 0 and the branch is skipped. The lookup then probably falls back to another location. The condition needs to be sCPi >= 0. At index 0, lastIndexOf of the path separator before sCPi returns -1, and the +1 makes the substring start at 0, giving an empty prefix.

That empty prefix also occurs when an earlier entry sits before a bare "CytaZa.jar", as in "other.jar:CytaZa.jar". The code already reaches that case, because the index is positive, and then fails. The trailing-separator check calls sCPsub.substring(length-1, length-1), and on an empty string that is substring(-1,-1), which throws StringIndexOutOfBoundsException. I add a length > 0 guard before that check, so an empty prefix is returned as is. The sso.conf lookup then probably resolves against the working directory. I should check whoever joins this prefix with the file name to confirm that an empty string gives a relative "sso.conf".

The tests should cover three things. The first is a class path of exactly "CytaZa.jar". The second is a class path of "other.jar" plus the path separator plus "CytaZa.jar". For both, write sso.conf into the working directory with a known port and check that new SsoConfig() reads that port. Before writing the file, assert it does not already exist, and delete it and restore java.class.path in a finally. The third is the leak: count the entries in /proc/self/fd before and after an init that throws, and assert the count is unchanged.